The view-binding classes call Utils and DebouncingOnClickListener through single-letter names like Utils.a and a(View). These are unclear to read, and they likely do not match the butterknife helpers the project compiles against. Click bindings on the store-apply success screen should use the library's real, descriptive method names.

StoreApplySuccessActivity_ViewBinding looks up back_to_main and phone_num_text with Utils.a. It keeps each one in a field so unbind can detach it. It then attaches an anonymous DebouncingOnClickListener whose overridden method is a(View), and that method forwards to target.OnClickListener. The names are opaque. If the butterknife internals on the classpath expose findRequiredView and an abstract doClick, the @Override on a(View) probably does not compile, or the abstract method goes unimplemented. The sibling binding classes are moving to the same names, so this file has to match.

Neither view here is bound to a field, only to a click. So I only need findRequiredView, not castView or findRequiredViewAsType. The forwarding to OnClickListener, the description strings and the stored references for unbind all stay the same. The unbind code probably needs a look for any remaining single-letter calls. A test should confirm that clicking each view reaches OnClickListener exactly once per debounced click.